Preference calls in the lock screen settings screens go through generic save and load helpers. Because of that, the type of each stored setting is not clear at the call site. The grid line thickness screen, like its sibling screens, should read and write its setting through explicitly typed integer accessors. Stored values, keys and defaults must stay the same.

Right now the grid line thickness activity saves through PreferenceHelper.savePreference and reads through PreferenceHelper.loadPreference. Both are probably overloaded by value type, so the type comes from the argument and can't be read off the call. The value is an int, gridLineThickness. The key is "key_lock_screen_grid_line_thickness" and the default is 1. The same key is written and read elsewhere too, in the pattern line color screen, both its defaults and its load. PreferenceHelper is being rewritten as a single class for the default SharedPreferences. So I am moving every caller over to typed accessors, putInt and getInt, at the same time, rather than leaving the old generic names in place next to the new ones.

Here that means swapping two calls. The key, the default of 1 and the int type stay exactly as they are. Progress still goes straight into setProgress, and finish() still runs after the save. Preferences saved before this change were written as ints, so getInt should read them without trouble. The thing to pin down is a round trip. Saving a thickness and reopening the screen should restore it, and with no stored value the screen should fall back to 1.